The future-order summary screen, like several other modal activities, calls fragment and navigation APIs through unclear one-letter method names such as b(), a() and h(). Nobody can tell what these calls do, and they probably won't hold up when the libraries change. The code should read as plain, public fragment and navigation calls, and the screen's behaviour should stay exactly as it is.

In FutureOrderSummaryActivity, the first-creation branch calls supportFragmentManager.b() and then, inside apply, two different calls that are both named a(). Judging by context, these begin a transaction, add a NavHostFragment for nav_future_order to modalContent, and commit it. Later, navController.b(...) moves to nav_future_order_fragment, navController.a { } registers a destination listener, and destination.h() is compared against that fragment id. The sibling activities use other letters for what looks like the same work (w()/m(), j, w(), I1()), so these names clearly aren't stable. I'll use the public API instead: beginTransaction, add, commit, navigate, addOnDestinationChangedListener, and destination.id.

The logic itself stays as it is. Both savedInstanceState == null guards remain, so the host isn't added twice and the navigation isn't repeated after recreation. updateUpButton and hideToolbar still run for the summary destination. The other modal and checkout activities need the same treatment. A test should check three things: on first launch exactly one host is added and the app lands on nav_future_order_fragment; recreation adds nothing; and reaching that destination hides the toolbar and disables the back action.